In VoucherImportHandler, the default-value checks for sourcetype, sourcebilltype and sourcesys wrap each model value in a redundant (Object) cast before passing it to StringUtils.isBlank. This clutters the code and hides what is being checked. The checks should read cleanly and behave exactly as they do now.

Right now, when the data entity did not come from the database, the import handler sets sourcetype to "8". It then checks sourcetype, sourcebilltype and sourcesys with StringUtils.isBlank and fills in "0", "gl_voucher" and "83bfebc8000017ac" when a value is blank. Each call casts model.getValue(...) to Object. That cast adds nothing: getValue already returns a reference the isBlank overload accepts. So the call still resolves the same way without it. I'll drop the three casts and leave the conditions, keys and default values untouched.

One thing to confirm: the StringUtils imported here must have an isBlank that takes an Object. If it only had a String overload, the call with the cast would not have compiled, so that overload probably exists. I still want to confirm that no other overload would be picked once the cast is gone. Nothing else needs to change. A test should check that a new entity gets "8" for sourcetype and that blank sourcebilltype and sourcesys get their defaults.